The leagues lobby gets out of step in several ways. If adding a reaction fails on a comment that had no reaction before, the optimistic reaction stays on screen. Removing a reaction, or rolling one back, can leave the wrong reaction highlighted. If a page request comes back with nothing usable, "load more" stops working for good. When updates arrive close together, one can silently wipe out another. Users should see counts and their own reaction match what actually happened, and paging should keep working after a failed fetch.

When a reaction request fails, the code shows the "not added" message and calls `applyReactionLocally` with `previousReactionType`, but only if that type is non-null. When the user had no reaction before, nothing is rolled back, so the optimistic count and highlight stay. I want a small rollback for that case that takes the unmodified activity, resets its comment resource's `reactionsGroupedByType` from the activity's own map, sets `userReactionType` to null, and swaps the activity back into the list through `updateLobbyActivities(removed = ...)`. That parameter already replaces entries by matching `leagueFeedId`, so it does what I need. For a non-comment activity it just puts the original entry back.

Two existing paths set `resource.userReactionType` from a remote value on the activity object and not from what the user just did. The reaction-applying path reads `activity.userReactionType` even though the function is handed a `type`. This probably reflects the old state and not the requested one, so the highlight is wrong after applying or rolling back. It should use `type`. `deleteReaction` reads `lobbyActivity.userReactionType`, which holds the reaction being deleted, so the deleted reaction stays highlighted. After a delete there is no user reaction, so that should be null.

For paging, `isFetchingMore` keeps a single page request in flight. It is cleared only when the listener gets a non-null list. A null list returns early and leaves the flag set, so every later load-more call returns immediately and paging is stuck. The listener should clear the flag before returning on null. It still should not touch the lobby state. I also need to update the doc comment on `collectWebSocketEvents`, which says the flag is cleared only on a non-null list.

The harder problem is in `updateLobbyActivities`. It reads `lobbyState.value` and builds the merged list on the calling thread. Then it launches on Main and calls `postValue`. `postValue` is deferred, so a second call made right after the first reads the old state, merges its own change into it, and overwrites the first result when both posts land. A reaction rollback can undo a page load this way, or the reverse. I could add a lock or a pending-state field, but that is more machinery than the problem needs. Moving the read and the merge into the Main coroutine and assigning `mutableLobbyState.value` directly means each merge runs on one thread, in order, and starts from the previous one's result. Setting `value` is only allowed on the main thread, and the coroutine already runs on `Dispatchers.Main`. I leave `mutableConnectionState` using `postValue`, since nothing reads it back to merge.

The empty case switches to a direct assignment as well, so EMPTY and READY follow the same ordering rules. One side effect is that the merge now reflects the state when the coroutine runs, not when the call was made. That is the point of the change, but anything that expected an immediate read after the call needs a look.

Tests should cover these cases. A failed add with no previous reaction restores the original counts and a null user reaction. A delete leaves the user reaction null. Applying a type sets exactly that type. A null page followed by a load-more request actually sends a new request. Two `updateLobbyActivities` calls made back to back, such as a page append followed by a replacement, both show up in the final READY state.